In the calendar cell detail view, the birthday, event and daily-notes rows colour their text from the general widget style instead of the cell detail's own text styles. Those rows also expect the shared style object, when the cell detail screen probably supplies its own set of text styles. The titles can come out in the wrong colour or fail to render. The three rows should take their styling from the cell detail text styles, with the row text in the title style. Icons, text size and line limits should stay as they are.

Three lambdas in ComposeLambdaHost build a Row for a calendar cell. One shows a Birthday's content, one an NcCalendarEvent's title, and one a CalendarNotes2's notes. Each casts its view-model argument to WidgetStyle and passes it to the matching RowIcons call (birthdayIcon, eventIcon, notesIcon). It then renders a single line of text through UiResources.glanceText. The text style comes from GlanceTextStyle.copy on GlanceTextStyles.base, with viewStyle.textColor as the colour and a size derived from 13 times display density divided by scaledDensity.

The problem is the style source. These rows belong to the cell detail view, which probably has its own text styles object in app.calendar.celldetail, CellTextStyles, carrying a titleStyle. If the caller hands over that object, the hard cast to WidgetStyle fails. Even if a WidgetStyle did arrive, its generic textColor is not the colour the cell detail layout intends for row titles. Either way the rows look wrong or break.

My fix is to make the lambdas speak the cell detail's type. I cast viewModelArg to CellTextStyles and pass viewStyle.titleStyle into GlanceTextStyle.copy where textColor was. I also swap the WidgetStyle import for the CellTextStyles one. I could add a conversion from CellTextStyles to WidgetStyle, or pass both objects. That would keep two style paths alive, though, and let the row colour drift from what the cell detail screen defines. Typing the lambdas to the styles object that owns this screen is simpler. Everything else in each call stays untouched: the base style, the size computation, the packUnit flag, the trailing 124 argument, the max-lines value of 1 and the composer flags.

Some places still need a look. RowIcons.birthdayIcon, eventIcon and notesIcon now receive a CellTextStyles. I need to confirm they accept that type, or a supertype of it, and don't still declare WidgetStyle, since I don't intend to change them here. titleStyle must also have the type GlanceTextStyle.copy expects in the colour position, the same kind of value textColor was. If it is a full text style rather than a colour provider, the call won't compile and I need a field on it instead. I also need to check every caller that invokes these three lambdas. They must pass a CellTextStyles and not a WidgetStyle, or the new cast fails at runtime the same way the old one would have.

On edge cases: the data casts to Birthday, NcCalendarEvent and CalendarNotes2 are unchanged, so a wrong data type would still fail as before. Null or empty content, titles and notes go to glanceText exactly as they did. The font-size arithmetic is unchanged, so scaling behaviour under large system font settings should be identical.

A test should render each of the three rows with a CellTextStyles whose titleStyle is distinctive. It should assert that the text in the resulting row uses that colour, and that rendering doesn't throw on the view-model cast. It should also check that the icon is still drawn, the size stays at the 13-unit density-adjusted value, and the text is limited to one line.